The client currently has no handling for the server's account-characters message (type 104), so the list of a player's characters never reaches the character screen. When that message arrives, the client should fill the character screen with up to three slots, each showing the character's name, kind, level, label and appearance, treat empty slots as empty, and then bring that screen up.

Today onPacket in GameScreen2 gets the current Unit and switches on packet.type. Only 100 to 103 are documented as handled, and they go to the player's unit. Nothing reads the 104 message, so the account's characters are never parsed or displayed. The layout is not in any file. I take it from what the character screen consumes. There are three slots, each holding a UTF name, a byte kind, an int level, a UTF label and four shorts for the segment sets. An empty name means an empty slot, and I store it as null so the menu can tell the slot is unused. I fill fresh arrays on MenuScreen2.getInstance() each time rather than reusing old ones, so a stale list can't leak into the new one. I then clear activeMenu and call menu.show().

I handle 104 before the switch, in its own try. The read calls on packet.input throw IOException, and I'd rather not wrap the existing cases. The catch only prints the stack trace, so a short or malformed message leaves the menu partly filled. I still need to check that MenuScreen2's fields and show() accept null names, and that Unit.getCurrent() being null on this screen causes no trouble. A test should feed a 104 message with one empty slot and check that every field lands in the right index and that the name is null.